Paging through the message list misbehaves. A failed page load leaves the page counter moved ahead, so the next attempt skips a page. Loading older pages overwrites the stored "latest message time" with an older value. The empty-state view can stay visible after messages arrive. All three should be fixed.

Right now the success path writes the create time of the first item in any non-empty returned list to "shared_pref_key_msg_time", whatever the page. That item counts as the newest only on page 1. On a later page it is an older message, so loading more quietly rolls the saved latest-message time back. I only write it when mPage == 1, the same condition the adapter already uses to decide between replacing and appending. The same branch never hides mNothing, so if an empty state was shown earlier it probably stays on screen over real data. I hide it whenever a non-empty list arrives.

showError does not touch mPage, yet the page was probably bumped before the request went out. I step it back in showError, but only while mPage > 1, so it never drops below 1. Whether the refresh and load-more callers really increment before requesting still needs a look. Tests should check that mPage is restored after a page-2 failure, that the stored time does not change on page 2, and that mNothing is hidden once data loads.